The code in ShoppingFragment2 that sets up the home page's top banner and quotations banner calls methods with unclear one-letter names (j, h, g, l). Nobody can tell from reading it what each step does. I want it to use the banner's readable calls for setting pages, the click listener, refreshing and auto-turning. Behaviour must stay the same: both banners show their pages and rotate, and only the first quotation slide opens the article list.

initBanners rebinds both banners each time it runs. The comment says that happens once per banner or quotations component. For each banner it hands over a BannerHolderCreator that builds a CBannerHolder, together with bannerData. It then sets a click listener, which is the fragment itself for topBanner and an anonymous ItemClickListener for quotationBanner that reacts only to position 0. After that it refreshes and starts turning. The steps are j, h, g and l, so the intent lives in my head rather than in the code. BannerHolderCreator extends CBViewHolderCreator from convenientbanner, so the banner type is probably that library's ConvenientBanner. Its readable counterparts should be setPages, setOnItemClickListener, notifyDataSetChanged and startTurning.

I'll map each call one to one and keep the order: set pages, set listener, notify, start turning. That keeps behaviour identical. I won't restructure the method or deduplicate the two identical holder creators; that is a separate concern. I still need to confirm those four method names and their signatures on the banner class the project actually compiles against, and that BannerHolderCreator fits the setPages parameter. A test should check three things. Both banners get bannerData and start turning. A tap on the quotation banner at position 0 opens the article list for id 3. Taps at other positions do nothing.